The support-message test in the account-settings suite opens SupportActivity by hand: it clicks the profile's support entry, fetches the next started intent through Robolectric's shadow of the application, and builds and recreates the activity controller itself. The other profile tests use shared harness helpers for this. I want the test to open the screen and rotate it through those helpers, with the same assertions, so it reads like its siblings and the intent plumbing is not duplicated.

Today the test clicks tvProfileSupport on the root of openProfile(), then calls Robolectric.buildActivity with the intent taken from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), calls setup(), and holds the resulting ActivityController<SupportActivity>. It later calls screen.recreate() on that controller to simulate the rotation. The launch and the controller handling are written inline here, which probably repeats work that ProfileHarness already does for the other profile screens.

I plan to open the screen with openFromProfile(R.id.tvProfileSupport, SupportActivity.class). I expect it to return the set-up activity, so the disabled-Send check and the typing of "Vorrei una torta" run against that instance. For the rotation I use lifecycle(first).recreate(). It probably returns an ActivityController<?>, so I cast screen.get() back to SupportActivity. I still need to confirm that lifecycle hands back the same controller that built the activity. Otherwise recreate would not carry the saved state, and that state is exactly what this test checks. After that, the imports for shadowOf, Robolectric and RuntimeEnvironment are unused and I drop them. ActivityController stays imported.

I leave the rest of the test as it is. It appends " senza glutine" after the rebuild and checks the counter, Send, the confirmation, and that the screen closes. The test should still fail if the typed text is lost on recreate. It should also fail if Send is enabled before any input.